In the past auctions list, the auction-type icon (live or timed) sometimes goes missing. After scrolling past a row with no recognised auction type, recycled rows for live or timed auctions show no icon. Every live or timed row should reliably show its icon.

In PastAuctionsAdapterImpl's binding, when holder.auctionTypeImage exists, the code sets a live image resource for live or timed-then-live auctions and a timed image for timed auctions. In every other case, including a null auctionSummaryEntry, it sets the view to GONE. Nothing ever sets it back to visible. The existing comment assumes a hidden icon never needs to reappear, but a recycled view holder keeps its GONE state. So a later live or timed auction bound to that holder gets the right image and stays invisible.

The fix is to reset visibility to VISIBLE at the start of the block, before the branches. The GONE branch then still hides the icon for unknown types. I prefer one reset over setting VISIBLE in each branch, because any future branch also starts from a clean state. The stale comment needs rewriting to match. A test should bind a holder with an entry of no known type, then rebind it with a live entry and with a timed entry, and assert the icon is VISIBLE each time.